Value classes such as ConfirmingStartDmWithMatrixUser compare their fields through a project-local Equality helper whose method names vary from class to class. Equality checks should go through one standard null-safe helper everywhere, so the classes read consistently and do not depend on that ad hoc utility.

Today ConfirmingStartDmWithMatrixUser.equals returns true on identity, and otherwise requires the other object to be a ConfirmingStartDmWithMatrixUser whose matrixUser matches according to Equality.areEqual. Across the sibling classes the same Equality utility appears as areEqual, equal and even a method called j, which is unclear. That spread is the real problem: each call site depends on a small helper with no consistent name. The Kotlin runtime already provides Intrinsics.areEqual, a null-safe comparison that delegates to equals, so I switch to it and import kotlin.jvm.internal.Intrinsics rather than renaming or keeping the local helper.

The identity shortcut and the instanceof guard stay as they are. Only the field comparison changes, so behaviour should be the same if Equality.areEqual was also null-safe and equals-based. That still needs a look for each variant before the helper is dropped. The same swap goes into every other class that calls Equality, and then Equality can probably be removed. A test should check that two instances with equal matrixUser are equal, that different or null values compare correctly, that another type is rejected, and that hashCode stays consistent.